The outline lists chapters in the wrong order once a book has ten or more. Labels such as "10. …" sort as strings, so they appear before "2. …". Readers expect chapters in numeric order, as the database query already returns them, so the outline should keep that order.

Today `loadOutline` collects each chapter label, "N. text", with its titles in a `TreeMap`. That map orders its keys as strings, so "10. …" lands before "2. …", whatever order the SQL gives. The query already ends with `ORDER BY chapter ASC`. That is probably numeric order if `chapter` is stored as a number, which I still need to confirm in the schema. The simplest fix is to stop re-sorting and keep insertion order with a `LinkedHashMap`. Writing a numeric comparator that parses the "N." prefix out of the label would duplicate what the query already does, and it would break if the label format changes.

This only works if entries are put into `expandableListDetail` while walking the cursor. The helper `chaptersMap` is still a `TreeMap` with string keys. If the map is filled by iterating `chaptersMap`, the wrong order comes back, so I need to check the loop. A re-put of an existing key keeps its first position, which is fine. I'll update the doc comment too. A test should load chapters 2 and 10 and check that "2. …" comes first.